The contact record's accessors carry misleading names. One called "name" actually returns the phone number, and one called "detail" actually returns the local area code. Code that builds the phone-activation request reads as if it sends a contact name and some detail. We want the accessors and callers to say what the values really are, with no change in behaviour.

In setParams, PhoneInfoStore takes the ContactRecord and calls getName(), but that getter returns the phoneNum field. The value goes into the "e164" slot of every request variant, so the local variable called name is really an E.164 phone number. Likewise getDetail() returns localCode, which is sent as "areacode". The behaviour is correct; only the names lie. I'm renaming the getters on ContactRecord to getPhoneNum() and getLocalCode() instead of adding aliases beside the old names. Aliases would keep the misleading names alive and leave two ways to read the same field.

In this method, I rename the local to phoneNum and keep the null-to-empty defaulting and all three key/value branches exactly as they are. Other callers of getName() and getDetail() elsewhere in the project still need a look so they compile against the new names. A test should confirm that locked, unlocked and no-number records still produce the same keys and values, including "" for null phone number or area code.